The listener that deletes a favourite after the user taps "Yes" in the confirm dialog is named DeleteFavoriteClickListener. It should follow the project's naming scheme for dialog listeners, so favourite deletion reads like the other dialog callbacks, such as AboutDialogListener. The delete behaviour must not change.

In FavoriteFragment, when selectedItem is set and its "SN" value is taken, the code builds an AlertDialog on the fragment's activity. The message is made from TITLE and ADDRESS. The "Yes" button gets a DeleteFavoriteClickListener built from the fragment, the activity and the sn. Nothing is wrong with how it works. The name just doesn't fit the pattern the project is moving toward, where dialog callbacks are named after their area and end in "DialogListener", like AboutDialogListener. So I'm renaming the class to FavoriteDeleteDialogListener and keeping its constructor as it is.

The rename happens in the listener's own file, at this construction site, and in the comment above it that names the class, so the comment doesn't go stale. I still need to search for other uses of the old name. A pure rename needs no new test logic, but a check should confirm that tapping "Yes" still deletes the selected favourite and "No" does nothing.